The history list screen no longer builds against the current base fragment and settings store. It reads the device ID, app context and host activity as properties, which the code does not provide. The adapter's navigator is also wired to a hotline view model, not to a controller for the history list. I want this screen to compile and behave as it does now: same device ID, same status-bar top margin, same list and layout, and the back button still closes the activity. The navigator should be the history-specific controller, which needs to reach the fragment's history list.

Right now HistoryListFragment reads SettingsStore.instance!!.deviceId, appContext and hostActivity with property syntax. Kotlin only gives property access for Java-style getters. If SettingsStore and BaseBleFragment now expose plain Kotlin functions named getDeviceId(), getAppContext() and getHostActivity(), that syntax no longer resolves. The sibling fragments (HistoryDataFragment, HistoryChartFragment, AneMeasureFragment) are moving to the call form in the same way, so I follow them. Adding extension properties just to keep the old syntax would only add a second way to reach the same values. So every use becomes an explicit call: the status-bar resource lookup and dimension read, the HistoryAdapter and LinearLayoutManager constructors, and finish() in onClick for R.id.iv_back.

The navigator on the adapter is currently AneHotlineViewModel(this@HistoryListFragment). That is the wrong collaborator for this screen. I am switching it to HistoryControllerHolder, built from the fragment. That holder probably needs to read historyList directly, so I drop private from it. The sibling fragments relax dataList, lengthText, iconResIds and hideMessageWhat the same way. The list stays a single val ArrayList that the adapter shares, so callers must keep filling it in place and must not swap it out. I still need to confirm the holder's constructor matches the navigator type the adapter declares.

The behaviour should not move. deviceId is the same stored value, and SettingsStore.instance!! still throws if the instance is not set. The top margin is still the system status_bar_height dimen, and it stays 0 when resourceId is not greater than 0. A test should check four things: the fragment's deviceId equals the store's value; the content layout's top margin equals the status-bar height, or 0 when the dimen is missing; clicking iv_back finishes the host activity; and the adapter's navigator is a HistoryControllerHolder that can see the fragment's historyList.